The lock-based CAS helper declares its three overrides against `FutureBase`. The rest of the code now works with `androidx.concurrent.futures.AbstractResolvableFuture`, so these overrides probably no longer line up with the methods declared on `CoroutineUtils`. The helper should accept `AbstractResolvableFuture`, keeping its locking and reference-identity behaviour exactly as it is, so the build works again.

`SynchronizedAtomicHelper` overrides `casWaiter`, `casItem` and `casState` from `CoroutineUtils`. Each takes a `FutureBase` and compares a field by reference while holding the future's monitor. `casWaiter` compares `waiters`, `casItem` compares `value`, and `casState` can only install `ListenerNode.SENTINEL`. Each returns false when the field does not match `expect`. The parameter type is the problem: the methods are marked `@Override`, and if the abstract signatures in `CoroutineUtils` now take `AbstractResolvableFuture`, these stop overriding and compilation fails. I still need to confirm that in `CoroutineUtils` itself.

The smallest fix is to change the first parameter of all three methods to `AbstractResolvableFuture` and add the import. I am not adding a cast or a bridging overload, because that would keep two future types alive in this helper. The synchronized bodies stay the same, so the locking and identity semantics do not change. One thing still needs checking: `waiters` and `value` must be reachable from this package on `AbstractResolvableFuture`, since the helper sits in `unnamed`, not in the androidx package. A test should confirm that each CAS succeeds only when the current field is the exact `expect` reference and leaves the field alone otherwise. It should also confirm that `casState` installs only the sentinel.